Several types wired into the app's dependency component carry names that don't match what they actually produce or serve. The factory that builds the preferences-backed settings source is named as if it were a remote source. The API source factory has a generic "data source module" name. The subcomponents for the items and favorites fragments are named after a "main list" and a "main screen". The items layout binding is named after a "main fragment". This makes the injection graph hard to follow and easy to misread. Rename these so each name states what it provides, without changing behavior.

Today the component wires a `remoteDataSourceProvider` from `DataSourceModule.getInstance()`. That is a stateless factory whose `get()` returns a new `ApiSourceImpl` through `provideDataSource()`. The `preferencesModule` field is typed as `RemoteSourceFactory`, yet that class returns a `PreferencesSource` built from the application context. The favorites and items fragment builders extend `MainScreenSubcomponent.Builder.BaseBuilder` and `MainListSubcomponent.Builder.BaseBuilder`. Those holder types are really bound to `FavoritesFragment` and `ItemsFragment` respectively. The inner builder and impl classes, and the provider fields, are already called `favoritesFragment...` and `itemsFragment...`, so the outer type names contradict them.

The cause is simply naming drift. The behavior is fine. The misleading cases are worst where a name points at the wrong concept: "Remote" on a preferences factory, and "MainScreen" on a favorites-only subcomponent. A reader tracing where settings come from would look in the wrong place. The javadoc on `FavoritesFragmentSubcomponentBuilder` even has to explain that it extends the MainScreenSubcomponent type while seeding FavoritesFragment. That is a sign the name is wrong.

I will do a pure rename and not restructure the graph. The names `ApiSourceFactory`, `PreferencesSourceFactory`, `ItemsFragmentSubcomponent` and `FavoritesFragmentSubcomponent` follow the pattern the code already uses: fragment-named inner builders, and `LocalSourceFactory`/`DatabaseModuleFactory` for the other sources. The static provide methods get matching names, `provideApiSource` and `providePreferencesSource`. I am deliberately leaving field names such as `remoteDataSourceProvider`, `preferencesModule` and `localDatabaseModule` as they are. They are internal, and touching them widens the change for little gain. The `remoteDataSourceProvider` name still says "remote", but it does hold the API source, so it is at least defensible. With the new type names the builder javadoc only needs to say that it seeds FavoritesFragment for the favorites entry.

In this file the work is the import list, the provider field generic types, the anonymous `Provider` implementations, the `extends`/`implements` clauses, and the `build()` return types for both fragment builders. It also covers the `DoubleCheck.provider` call for the API source and the `create` call for the preferences factory. Elsewhere the four holder/factory classes move to their new names. The data-binding side renames `MainFragmentBindingImpl` to `ItemsFragmentBindingImpl`, and the mapper case for `R.layout.fragment_items` returns it. Any other references to the old names, such as modules that declare these subcomponents or bind their builders into the injector maps, probably exist and still need a look so nothing still names the old classes.

The edge cases to watch are scoping and wiring. `DoubleCheck` must still wrap the same factory instances so each source stays one-per-component. The `Preconditions.checkBuilderRequirement` calls still need to fire when `build()` runs before `seedInstance`. The preferences factory must still resolve the Context lazily through the application provider. A missed rename would fail at compile time rather than silently at runtime, which makes this fairly low risk.

For testing, the useful check is that injection still works end to end. `ItemsFragment` and `FavoritesFragment` should receive their dependencies. Repeated `get()` calls on the API, preferences, database and cache providers should return the same instance within one component. The items layout should inflate into `ItemsFragmentBindingImpl`. Building a fragment builder without seeding its fragment should still throw.